The duplicate-clean list adapter still shows and hides its nested RecyclerView through the static ViewUtils helpers. It also reports each bind through the odd `ClickTracker.TRACE_TAG` handle. The rest of the cleaner UI is moving to view extension calls and a single tracker instance. This adapter should match so the old helpers can eventually be retired.

In the child-list binding, the adapter calls ViewUtils.showView on holder.recyclerView when there is content and ViewUtils.hideView otherwise. At the end of every bind, including skipped ones, it reports the bind through ClickTracker.TRACE_TAG.reportBindViewHolder with the holder, position and getItemId(position). Other views such as TrashBinEnter and the quick-clean preview fragment are switching to showView()/hideView() extensions. The tree view's trackers, in TreeViewAdapter and NodeClickListener, now hang off ClickTracker.instance. This adapter is one of the stragglers.

I'll replace the two ViewUtils calls with holder.recyclerView.showView() and hideView(). The reportBindViewHolder call moves to ClickTracker.instance with the same arguments. I keep the call at the end of bind so skipped binds are still reported. I'll leave the itemAnimator = null setup alone. I still need to check that the extension functions are imported or visible here, and that reportBindViewHolder exists on the instance. A test should pin down visibility toggling for empty versus non-empty children, and one bind report per bind call.